The live-room speaker controller gets its skinned strings through a fully qualified static call into the skin library, solid.ren.skinlibrary.b.g.c(...). That name tells a reader nothing. It is spelled out inline at every call site, and the same pattern is scattered across the live-room panels and other views. Other parts of the app already moved to a readable skin entry point. The controller's toasts, exit dialog and action-menu labels should go through that same readable facade. The displayed text must stay exactly as it is, so the code is easier to read and stays consistent across files.

Right now LiveSpeakerController resolves every skinned string with solid.ren.skinlibrary.b.g.c(R.string.…). The name is unclear and the package path is written out each time. The call sites are the board-toggle toast (description_yyxjs or description_yjzjs, depending on the new board state), the camera-toggle message (description_yqxjy or descripiton_ykqqyjy), the exit dialog text for a user who is not speaking (message_dig_sure_exit_live_room_no_speaking), and the action-menu labels button_shh and button_yqfy. button_shh appears in three separate menu builders.

The problem is readability and consistency, not behaviour. Nobody scanning the file can tell that b.g.c means "get the skin-aware string". The skin library now offers SkinFacade in solid.ren.skinlibrary.apply with getSkinString. The matching work in LiveRtcPanel, LiveRtcViewerController and GroupHomeworkListView uses that facade, so this controller should too. There, GroupHomeworkListView's short import of solid.ren.skinlibrary.apply.g gives way to SkinFacade, and LiveRtcPanel's b.g.a text setter becomes SkinFacade.setTextViewText.

I could add a local static import or a small private helper in the controller. Either one would only hide the unclear name in one file, and every other panel would still carry its own copy. A single named facade shared by all call sites is the better choice. So I'll import SkinFacade and replace each b.g.c call with SkinFacade.getSkinString, passing the same resource id. The ternaries stay as they are: they still pick on !boardEnabled and !cameraEnabled, and the success guards around them don't move. The import goes after the static View imports. That placement is a little unusual but it compiles fine.

The main edge case is whether getSkinString does exactly what b.g.c did. That means returning the active skin's override when one exists and the app's default string otherwise, even when no skin is loaded. I'll confirm in the library that the facade delegates to the same lookup and doesn't add caching or require context setup that b.g.c didn't. Menu labels are built at call time and toasts fire inside callbacks, so timing is unchanged. I also need to keep the misspelled resource name descripiton_ykqqyjy exactly as it is. It refers to a real resource, and renaming it would break the build.

Beyond this file, any remaining b.g.c or b.g.a users in the live-room code and elsewhere should move in the same sweep, so the unclear entry point can eventually be retired. I'll search the project for fully qualified solid.ren.skinlibrary.b.g references and for the short apply.g import to find what's left. LiveRtcPanel's reward item under isHasAchievement probably has a button_shh label too, and it should follow the same pattern.

A test should check that with the default skin, and with a skin that overrides one of these ids, SkinFacade.getSkinString gives the same string the old accessor gave. For the controller, it should check that toggling the board shows the yyxjs or yjzjs text to match the new state. Toggling the camera should show yqxjy or ykqqyjy to match. The action menu should still label the achievement and invite items with the button_shh and button_yqfy strings. Comparing these against resolved resource strings is enough, since the point is that nothing the user sees changes.